The fans/attention screen, which has tab 0 "关注" and tab 1 "粉丝", and several other simple screens (about, user rules, withdrawal, invitation rules, evaluations, recharge result, web browsing, image browser) each borrow a purchase-item presenter they never use. They import it from several different packages. That ties unrelated pages to purchase code and makes the presenter's source confusing. These screens should instead share one neutral presenter that does nothing. On the fans/attention screen, `setTabTitles` should visibly set the text of both tabs, and the layout override should follow the same shape as the other activities.

Right now `FansAttentionActivity` extends `BaseBackActivity<Any, BuyItemPresenter>`, imports that presenter from `mvp`, and builds one in `createPresenter()`. It has no purchase logic, so the type argument is just filler. Sibling activities do the same thing but import `BuyItemPresenter` from `common`, `purchase` or `presenter`. I'll point all of them at one no-op presenter under `app.presenter`. That is cleaner than picking one of the existing `BuyItemPresenter` locations, because a purchase presenter is the wrong dependency for these pages whichever package it lives in. I'll keep the nullable type argument in `InvitationActivity` and the nullable return in `WebActivity`, even though the other activities show their base declarations also accept the non-null forms.

Two things in this file look wrong. First, it overrides `layoutId` as a property getter, while other subclasses override `getLayoutId()` as a function. I'll switch it to the function form so it matches them. The white status bar is still set as a side effect before `R.layout.activity_my_evaluate` is returned. Second, `setTabTitles` calls `r(title)` and `r(follow)` on the `TabLayout.Tab` objects. It's unclear what `r` is, and the tab's text setter is `setText`, so I'll call that directly.

Other files need similar attention. `AboutActivity` reads its settings through an unclear `t.c().i(...)` chain, and `WebActivity` has the logger and device-id callback it uses. These probably belong to the same cleanup and still need a look. A test should confirm two things: after `setTabTitles`, tab 0 shows the first argument and tab 1 the second; and calling it before the tabs exist does nothing and doesn't crash, thanks to the safe calls.